Several names in the edit-user-detail dialog mislead the reader. The save button's local variable is called btnDate. The boolean passed to the abstract isSaved callback is named isLoggedIn. The Volley response callbacks name their two string parameters type and msg, while other screens use different names for the same slots. The names should say what the values are and match across the dialogs and request callbacks, so the code is easier to read and maintain. Behaviour must not change.

Today the dialog looks up R.id.btnSave into a variable named btnDate, and attaches the click listener through that name. The abstract isSaved(boolean isLoggedIn, String value) reports whether the user update succeeded, not a login state. The anonymous CustomJSONObjectRequest.VolleyResponse passed to sendPostRequest labels its extra string parameters type and msg. The other VolleyResponse implementations picked other labels (url/request, requestTag/requestId, status/errorMessage). I will settle on tag and type everywhere, and on btnSave and isSaved, applying the same pass to EditSensorDialog and EditUserAccessTypeDialog. I still need a look at the VolleyResponse interface itself, so its declared names agree too.

Everything here is a rename. Java parameter names are not part of a method signature, so subclasses that implement isSaved keep compiling and behaving as before. The button rename is purely local. One edge case needs care. Moving from (type, msg) to (tag, type) puts the name type on a different slot. If the onResponse or onError body refers to type or msg, its meaning would silently shift, so I must check both bodies. onError only logs a fixed message, and onResponse logs the response before reading the field again. No behavioural test is needed beyond a clean build. Existing flows should still work: the save click, the close click, and the isSaved callback after a successful update.